The facility selection screen builds its fragment through types and calls with unclear short names (b0, k0, b.n.b.a_2, u5, i, d). That makes the startup code hard to read and out of step with the other screens being cleaned up. It should read in plain AndroidX fragment terms while still showing the facility selection fragment in the same container, with the same tag and the same empty arguments.

In onCreate, ActFacilitySelection currently reads supportFragmentManager into a b0 and, when it is not null, builds a transaction by constructing b.n.b.a_2 directly. It passes an empty Bundle to FragFacilitySelection through u5, calls i with R.id.flContentView and the class's simple name as the tag, and finishes with d. Across the sibling activities, the same pattern maps i to replace, the four-argument g with 1 to add, u5 to setArguments, and d to commit. So I'll use FragmentManager and FragmentTransaction, get the transaction from beginTransaction instead of constructing one, and call setArguments, replace and commit. That matches how the other activities read now.

I'll read the manager from this.fragmentManager, as the other activities do. I still need to confirm that this field holds the same manager as supportFragmentManager in BaseActivity, and the existing comment naming supportFragmentManager needs a look. The lack of a savedInstanceState check stays as it is here, so the fragment is still replaced on every creation; that is a separate question worth raising. A test should check that after onCreate, flContentView holds a FragFacilitySelection found by its simple-name tag, with a non-null, empty arguments bundle.